The thread list row and the single-thread screen each format a thread's relative date, its upvote label and its reply count with their own copies of the same logic. These copies read the optimistic upvote state and the locally tracked comment count, and they can drift apart. A vote or reply would then show one way in the list and another way on the thread. I want one shared way to produce these three texts, used by both screens, so they always agree. What users see today must not change.

Today `ThreadViewHolder.bindThread` builds three texts inline. The date comes from `StringUtils.getRelativeTimeSpanString`, with `getCreationDate()` multiplied by 1000L because the server sends seconds. The upvote label comes from asking `UpVoteManager.get().getUpVotesState` with the post id, response timestamp, server count and upvoted flag, then choosing `discussions_upvoted_count` or `discussions_upvote_count`. The reply count uses `ThreadsStateManager.get().getCommentsCount` with the server's `getPostCount()` as the fallback. `PostListFragment` imports `StringUtils`, `ThreadsStateManager` and `Date` for what looks like the same formatting of the first post. So the rules live in at least two places.

The cause is simple. No shared home exists for "how a post looks as text". Any change, such as a new count string or a fix to the seconds conversion, has to be made twice. I'll move these into `DiscussionsUtils`. It is already a final, Context-based helper class in the discussions module. Each helper gets the narrowest type that still works. The upvote state and text and the date take a `Post`, so they serve both thread rows and replies. The reply count takes a `Thread`, because `getPostCount` belongs to threads. Passing a `Thread` into the Post-typed helpers probably works because `Thread` extends `Post`. I'll confirm that before relying on it. I'll also expose the raw upvote state, since callers that toggle votes may need `isUpVoted()` and not just the string.

I considered other homes. One is static methods on `ThreadViewHolder`, but then the post-list fragment would depend on a list adapter's view holder. Another is methods on the `Post` model, but the model sits in the api package. It shouldn't know about `R.string` resources or the singleton state managers. The existing utils class avoids both problems.

While touching the row, I'll swap the null-or-empty check on `getRawContent()` for `TextUtils.isEmpty`. It behaves the same for null and for "". I'll also make the replies visibility copy the upvote view's visibility. That visibility is set from `showActions` just before, so the result is unchanged and the two views can't disagree. The category line and the click listeners stay as they are.

Edge cases: the seconds-to-millis step must keep the `1000L` long literal, or large timestamps overflow. The upvote helper must still pass the response timestamp, so UpVoteManager can tell whether a local vote is newer than the server data. The reply count must still prefer the tracked count over `getPostCount()`. Besides this file, `PostListFragment` should switch to the helpers and drop its now-unused imports. `ThreadTabFragment` gets the utils import, and I'll check what it uses it for. I'll also search for any other place that formats these texts by hand.

A test should pin down four things. With an upvoted state, the upvoted string is used with UpVoteManager's count, not the server count. With no local vote, the server count and flag go through. A creation date in seconds renders as the right relative time. The reply text reflects ThreadsStateManager's count after a local reply. A row-binding check should confirm that content is hidden for null and for empty text, and that both action views hide when `showActions` is false.